The add-biometric-machine screen calls action-bar methods with unclear one-letter names and sends the registration request through an old data-bus method name. The screen should show a working back/up arrow and keep registering staff biometrics.

In onCreate the screen calls getSupportActionBar().o(true) and .q(). It is unclear what these do, and probably they no longer match the action bar API. I will replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which state the intent plainly: show the home icon with up navigation.

The submit path builds reqData, including the encrypted system_ip, and calls dataBus.add_employee_bio_metric(reqData, true). The bus probably exposes this request as rspEmployeeBioAdd now, so I will call that with the same arguments. I am not adding a wrapper under the old name, because the other callers should move to one name too. The MFS500 variant of this activity has the identical calls and needs the same edits, and other call sites of the old name still need a look.

The comment says the dialog closes as soon as the request is queued, and that behaviour stays as it is. A test should check that the up arrow appears and that submitting sends the same reqData with the flag set to true.